The test that inflates every layout without data binding inflates each one with no parent. Layout params are then never resolved against a parent, and merge-rooted layouts cannot be inflated at all. The test should inflate each layout the way the app does, inside a real parent.

Right now the test builds a LayoutInflater from a ContextThemeWrapper over the Robolectric application with R.style.AppTheme. It collects every layout file that is not in DataBinderMapperImpl's sKeys, checks that there are 36 + 2 of them, and calls inflate(it, null, false) on each. With a null root, the root element's layout_width and layout_height are never turned into LayoutParams. A layout whose root is a merge tag fails outright, because merge needs a parent to attach to. So the test passes for layouts that would behave differently, or not inflate at all, in real use.

I'll keep the themed wrapper in a named context so I can reuse it, and inflate each layout into a fresh android.widget.FrameLayout built from that same context, with attachToRoot set to true. A new FrameLayout per layout keeps one inflation from affecting the next. The assertNotNull check stays. Here it checks the returned parent, which shows that inflation with attachment finished without throwing. The count check is unchanged.